The brush sticker picker has several faults. Tapping a brush sticker closes the picker, but the screen that opened it does not get the picked sticker back. Tapping the first tab in the brush strip does nothing. The strip does not highlight the page that is open when the picker starts. The per-page selection state is sized from the banner list, not the brush list. The picker also depends on an app context that may never have been set if the brush picker is opened first. The picker should work on its own and hand back its result.

In StickerForBrush, getPageSelections sets the list's capacity from BrushOrder but adds flag arrays in a loop bounded by BannerOrder's size. So the number of 30-flag arrays follows the banner count, not the brush pages. If there are more brush pages than banners, a later lookup probably runs past the end. The loop should count BrushOrder's resources, and the comment should say "per brush page". That lookup, like others here, reads appContext. onCreate never assigns it, so if nothing else has set it first, the first call fails. I will set it from getApplicationContext() at the top of onCreate, before the layout and any page setup run.

The tab strip's onFirstClick is empty. In the sticker picker, tab 0 is a shopping banner, so an empty handler makes sense there. The brush strip has no such tab, so tab 0 is simply the first brush page and should go through onItemClick(0). For the same reason, tab index and page index match here. After setting the adapter, I will call setSelectedPosition(currentPageIndex) so the strip highlights the right page from the start.

saveAndFinish copies StickerForNew's shared selection list and map into StickerCache before clearStickerCache empties them. It writes to cachedStickers and cachedResources, but the opening screen reads StickerCache.selectedStickers and stickerMap, so the result is lost. The copies should go to those two fields. Other readers of the old names still need checking. A test should pin down the whole flow. Open the picker on MUSCLE1 and tap one sticker. The activity should then be finishing, StickerCache.selectedStickers should hold just that name, stickerMap should map it to the right icon file, and StickerForNew.selectedStickers should be empty. Each test should first reset the pickers' static state, because that state outlives a test.